Setting a song as the ringtone does not really work. The app hands the system a content link from its own file provider, which only this app can read, so the phone ends up with a ringtone it cannot play. When setting the ringtone fails, nothing tells the user; the success toast simply never appears. The ringtone should point at the song's entry in the shared media library, and a failure should show a "Set ringtone failed!" message. Separately, when the player screen closes before playback was ever prepared, the media player is never released.

Today the write-settings result callback in MediaPlayerFragment builds the ringtone uri with FileProvider.getUriForFile and the "co.drasafen.mp3converter.provider" authority, outside the try. RingtoneManager.setActualDefaultRingtoneUri accepts that uri, but the system later reads the ringtone as itself, and a FileProvider uri is readable only by this app. The direct path in setAsEvent does the same thing. The fix is to look the song up in MediaStore by its path and hand over the audio row's content uri, which the system can read.

I will put the lookup in a Context extension, mediaStoreAudioUri, next to setAsEvent, which already needs the same thing. Both call sites then share it instead of repeating a query. The lookup can fail, for example when the file has no MediaStore row or the read is refused. So I move the uri creation inside the try, and the catch shows "Set ringtone failed!" before returning, instead of ending silently. setAsEvent's empty catch gets the same toast. Granting an extra uri permission to the FileProvider link is the other route the code suggests, but the system's ringtone player is not a fixed package I can target. A MediaStore row avoids that problem.

In the teardown, stop() throws IllegalStateException when the player was never prepared. Because release() sat inside the same try, it was skipped exactly in that case. I move release() after the catch so it always runs. The separate try that cancels updateCurrentPositionJob stays as it is.

The test should seed a fake MediaStore audio row for the first song and assert that the stored ringtone equals content://media/external/audio/media/31, both on the immediate path and after returning from the write-settings page with RESULT_CANCELED. It should keep "Set ringtone success!" as the latest toast on success. The test setup also needs READ_MEDIA_AUDIO granted, probably because the lookup queries audio media. A failure case, with no matching row, should show the failure toast and leave the ringtone unchanged.